The guide screens and the device screens each call their own differently named launcher helper to drop the current Wi-Fi and forget networks matching the dashcam pattern. They should share one consistently named helper, and the guide activity's user-id accessor should stop looking like a general one.

Right now GuideBaseActivity, when `notice` is set, removes the app-background state, calls `ActivityLauncher.restoreWifi`, and then calls `ActivityLauncher.forgetWifi` with `false` and the `.*70mai_d01_.*` pattern. BaseDeviceActivity does the same job through `disconnectWifiMatching`. The launcher utility is being consolidated under `com.mibetro.midrive.base.util`, so both call sites should use one name, `forgetNetworks`. Keeping the arguments identical means the same networks are matched, and the exit broadcast still goes out afterwards.

I also rename `getUserId` to `getGuideUserId`. A generic `getUserId` is easy to confuse with, or probably collides with, an accessor on `BaseActivity` or its subclasses. Every caller of the old name still needs a look and an update, as do any leftover references to `forgetWifi`. A test should check that finishing the guide with notice still forgets only networks matching the pattern and still sends "com.zaltetix.v1.exit.guide".